Searching articles only ever shows the first page of results. Scrolling to the bottom never loads more, even when the server has more matches. When later pages do load, their thumbnails can stay blank or land in rows from earlier pages, so each row must get its own image. The saved search history also records the size of the last page for each keyword rather than the total found so far. Infinite scrolling in the article search should keep loading until the server runs out, with correct thumbnails on every row and an accurate stored count.

In the response handler, when a non-empty array arrives I store `tmpCount = Arr.length()` under `mKeyword` in the "ArticleSearchResult" history. I then add `Arr.length()` to `mSearchCount`, build the rows, and set `mEndTag` when `mSearchCount >= tmpCount`. Because `mSearchCount` is a running total and `tmpCount` is just this page's size, that condition is always true. So the first page always marks the end and scrolling never fetches a second page. The stored history value is also only the latest page size, not a total.

The end check should compare the page that came back against the page size that was requested. I think that is `tmpPageSize`, which the handler already has. A short page, an empty page or a null array all mean there is nothing more. I am moving that check out of the non-empty branch and out of the try block. That way an empty or null response also sets `mEndTag`, and a `JSONException` while saving history can no longer skip it. A full final page costs one extra request that comes back empty, and that is acceptable. I am also moving the `mSearchCount` increment to the top of the branch, so the history entry can store the running total, and rewriting the comment to say the entry holds results found so far.

Once a second page loads, `BuildResultView` causes a second problem. It numbers thumbnails `i*100+1` and titles `i*100+2` using `i`, which restarts at zero for every page. Within one row this does no harm, because the `RIGHT_OF` rule is resolved inside that row's own RelativeLayout. The trouble is `tmpLST`. The download thread looks each view up by these ids, and the first page's views already use the same ids. It would probably find the earlier thumbnail and put the new image there, leaving the new rows blank.

The simplest fix is to continue the numbering from the rows already present. I read the child count of `ASR_ArticleLST_LL` before adding anything and offset every id by it. This is better than keeping another counter in a field, because the layout itself is the source of truth for how many rows exist. It also cannot drift from the layout if rows are ever removed. The doc comment needs updating to describe this row-based numbering. Ids grow as n*100, which stays well inside int range for any realistic result count.

I should still confirm that nothing else assumes ids start from zero, such as a click handler that works out the item index from the id. I also need to check how `ResetTriggerTag` and the scroll trigger treat `mEndTag`, to make sure that once the flag is set, no further requests go out.

A test should search with an empty keyword against a backend that has more than one page of results. It should wait for the first page of rows to appear, scroll to the end, and check that the extra rows are appended. It should check that the last row shows the expected title and that its ImageView actually receives a drawable, which proves the id lookup finds the right view. Finally, it should check that the stored history maps the keyword to the total row count rather than to the size of the last page.